The Arad departures screen leaves out a flight, 5K 12, that belongs in the list, so users see an incomplete board. Two airport records that represent the same airport, such as two "Cluj" entries with different ids and details, should be treated as the same airport so no flights get dropped.

The departures test for Arad expects only "W6 3001", "RO 381" and "0B 101", and a blank filter leaves 3 rows. The 5K 12 flight probably goes missing because airport matching relies on Airport's default identity equality. When the same airport is loaded as two objects with different ids or codes, lookups and set membership fail and the flight is dropped. A patch that compares by id at each call site would not help, because the ids themselves differ. So I want Airport equality to follow the airport's name, with hashCode kept consistent so hashed collections behave.

The MainActivityTest check should pin this down: an Airport(0, "Cluj", ...) in a HashSet must contain an Airport(2, "Cluj", ...) whose other fields differ. The flights test then needs four numbers in order, with 5K 12 last, and a count of 4 after the whitespace filter. The " ro" filter should still give an empty list. Other code that compares airports, such as favourites, may change behaviour and still needs a look.